The clip follow ViewModel factory keeps its constructor dependencies in fields with backtick-quoted, dollar-prefixed names that don't match what they hold. For example, the tracker is stored as `$deeplinkBuilder` and the scope as `$config`. This makes the factory hard to read and review. The fields should be named for their roles, matching the parameter names of the ViewModel they feed, and behaviour should not change.

Today ClipFollowViewModelFactory holds four private fields named `$this_obtainViewModel`, `$config`, `$clip` and `$deeplinkBuilder`. In create, it casts the first to SettingsBinding and reads its delegate's three providers. It then passes the other three fields into ClipFollowViewModel as scope, clip and tracker. Several of these names are misleading. An AdsKey called `$config` ends up as scope, and a ClipViewTracker called `$deeplinkBuilder` ends up as tracker. The backticks also make every use noisy.

I'll rename the fields to resourceProvider, scope, clip and tracker. The last three reuse the ViewModel's own parameter names so the named arguments read directly, and the first describes its type. The logic stays as it is: the cast that throws ClassCastException for a non-SettingsBinding, re-resolving all three providers on each create call, and the unchecked casts to EmptyPayload, EmptyMarker and EmptyToken. The constructor parameters are renamed too, so any callers passing these arguments by name probably need updating, and I still need to check for them. The same cleanup applies to NextClipLoadLambda and ViewModelStoreOwnerLambda2. A test should confirm that create still builds the ViewModel with the same scope, clip and tracker and still fails for a non-SettingsBinding provider.